The dependency-injection component classes are named for the wrong scopes, which makes the graph hard to follow. The class called ViewModelComponent is really the per-activity component: it injects activities, screens and fragments, hands out fragment and view builders, and supplies the view-model factory. The real per-view-model component goes by a different holder name, and the retained-scope component is called a service component. Each class should carry the name of the Hilt scope it represents, with builders and dependents updated to match. Behaviour and the set of nineteen injectable view models must stay the same.

Right now ViewModelComponent implements ActivityInjector, ScreenInjector, FragmentInjector, ViewModelFactoryOwner, PurchaseComponent and ResetPasswordComponent. It keeps the singleton and service components, and it builds a FragmentBuilder for each hosted fragment and a ViewBuilder for views such as SwipeCardView. Its providesViewModelFactory puts nineteen fully qualified view-model class names into a set and pairs them with a new ComponentBuilder on every call. getHiltInternalFactoryFactory only forwards to that method. So this class is the activity component in everything but its name. ActivityBuilder.build returns it, and ComponentBuilder.build returns a ViewModelHolder, which is the real view-model component.

My plan is to rename by moving the code, not to shuffle names in place. The activity body (the injector interfaces, the two builders, the view-model name set and the factory method) moves into ActivityComponent, and this file becomes the per-view-model component. That component holds one ViewModelSwitchProvider per view model, with ids 0 to 18 in the same order as the name list. It exposes getHiltViewModelMap through ViewModelProviderSource. The map is a LinkedHashMap filled in id order and returned unmodifiable, and HiltViewModelFactory looks up the requested class in it. The providers are built eagerly in the constructor, and a view model is built only when get() is called. ServiceComponent becomes RetainedComponent throughout. The constructor still takes it so that ComponentBuilder can keep passing it, but no provider here needs it, so I don't keep it. I prefer this to simply swapping the two class names, because a swap would leave the holder name in place and still mismatch what Hilt calls these scopes.

The first edge case is construction order. Each switch provider receives `this` while the constructor is still running, so singletonComponent has to be assigned before any provider is created. I'll leave a comment so nobody reorders those lines. The ids also need care. They must run from 0 to 18 without gaps and stay inside the switch in ViewModelSwitchProvider, or get() throws. Id 0 builds AuthStartViewModel, even though its field is called providesMapProvider, and the comment should say so.

The name strings are a second risk. The keys in getHiltViewModelMap have to match, one for one, the set that ActivityComponent hands to DefaultViewModelFactories. These are plain strings, so renaming a view-model class updates neither list.

A few other places have to change with this. ActivityBuilder returns ActivityComponent, and ComponentBuilder returns ViewModelComponent. FragmentBuilder and FragmentComponent take ActivityComponent and RetainedComponent in their constructors. Their fields are still called viewModelComponent and serviceComponent, which I may tidy separately. The old ActivityComponent implemented ChipDialogHost, BottomSheetComponent and SwipeComponent while holding only the singleton component. I still need to check where those roles go now, and whatever casts to those interfaces has to receive the right object. Every remaining reference to ViewModelHolder and ServiceComponent also needs a look.

For tests, I want to pin down the following:
- ActivityBuilder.build returns an ActivityComponent whose fragmentComponentBuilder works.
- ComponentBuilder.build returns a ViewModelComponent once the saved-state handle and lifecycle are set.
- getHiltViewModelMap has exactly nineteen keys, equal to the name set in providesViewModelFactory.
- Each key's provider yields an instance of that class, with AuthStartViewModel first and TrashViewModel at id 18.
- The returned map rejects modification.